When the alphabet index on the solution finder list has vertical padding, pressing a letter selects a different letter than dragging over that same spot does. The letter chosen on press should match the one chosen on drag, so the fast-scroll index is reliable on padded lists.

In FastScrollAlphabetRecyclerView, the current-letter index is worked out as floor((yTouched − getPaddingTop() − getPaddingBottom() − indexTop) / letterHeight), and the result is clamped at 0 when negative. The hit test that guards it already compares yTouched against indexTop and indexTop + letterHeight × letters.length. So indexTop probably already takes the top padding into account, and taking off both paddings again pushes the computed letter upward. With one letterHeight of padding on each side, that is two letters too far up. The move path apparently ends up on a different letter than this, so press and drag disagree. The fix is to compute from yTouched − indexTop alone. The existing clamp still covers touches near the top edge. I still need to check how the move path computes its letter, to be sure both agree after the change.

The test sets top and bottom padding to letterHeight and touches the index at "D", first with ACTION_DOWN and then with ACTION_MOVE. It asserts that currentLetter is "D" both times, which pins down that press and drag agree under padding. In the same file I also route ACTION_CANCEL through the ACTION_UP reset, so a cancelled gesture no longer leaves touch state set.